The shared helpers in MiscUtil have vague names that don't match how callers use them. Some toString methods want to chain appends onto the class-name helper, but it returns nothing, and some callers expect different helper names. Give the helpers clear names and a chainable class-name helper.

Today `appendSimpleName` writes the class's simple name and a suffix into the builder and returns void. Several `toString` methods want to start a fluent chain from that call, for example `ReminderSettings`, `Phrase` and `Alert`. `ActionOption` also calls helpers under other names (`mixHash`, `appendClassHeader`). So I am settling the naming once. `concatToString` becomes `prefixed`, `combineHash` becomes `mixHash`, and `appendSimpleName` becomes `appendClassName`. The last one now returns the same `StringBuilder` it was given, so chaining keeps appending to that builder. I prefer this to making callers hold the builder in a local variable, because the one-expression `toString` style stays readable.

Behaviour must not drift. `mixHash` keeps `(Objects.hashCode(s) + n) * n2`, so a null string still contributes 0 and `ReportRecord` and `ActionOption` hashes stay the same. `prefixed` still puts the string first. Every caller of the old names needs updating, and I still need to check the rest of the project for stragglers. Tests should pin down these points:
- `prefixed(5, "n=")` returns "n=5".
- `mixHash(0, 31, null)` returns 0.
- `appendClassName` returns the identical builder, containing the simple name followed by "[".